The second parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name from one class or interface to the next: `parentSrc`, `src`, `current`. This makes the generated code harder to read and compare. The same parameter should have the same name everywhere, including in the EnumerationMapping implementation. Behaviour must not change.

In the EnumerationMapping implementation, `_validate` takes `parentSrc` and passes it unchanged to each `EnumValueMapping` it gets from `_enumValueMappings()`. This only happens when the instance has not been validated yet, and only for the deep path. Elsewhere, the same slot is called `parentSrc` in some implementations and `src` or `current` in some interfaces. The value is simply passed down, so the name has no effect, but the variation makes the generated code look inconsistent. I'm standardising on `sourceInformation`. A rename that touches only the parameter and its forwarding uses is enough. Changing the value passed to the children, for example to `this._sourceInformation()`, would change behaviour, and that is not part of this task.

Java does not bind parameter names across an override, so implementations and interfaces cannot break each other. The real risk is a body reference I miss, which would stop compiling. So I'll rename every use, including the one inside the lambda, and probably update the generator template so that newly generated classes use the same name. A test should only confirm that validation results and recursion are unchanged.